The font-size change handler in the reader is harder to read than it needs to be. It uses a fully qualified SharedPreferences.Editor name, a throwaway local for the resume position, and odd index arithmetic. Tidy it so the intent is clear, and keep the current behaviour exactly as it is.

When the new size j differs from the stored "font_size" (default 16), FontSizeChangeListener writes j and commits. It then works out a resume position into a local k. If pageSeekBar's progress is nonzero, k is the pageEndIndices entry at progress minus one; otherwise k is 0. Only after that does it assign k to activity.resumeIndex. The "-1 + progress" form and the extra variable hide what is being done. The fully qualified android.content.SharedPreferences.Editor is probably avoidable, since the short SharedPreferences type is already used for sharedpreferences, though I still need to confirm the import.

I'll assign activity.resumeIndex directly in each branch, write the index as progress - 1, and use the short Editor name. I'm keeping the progress-zero guard so the first page still resumes at 0 and the lookup never reaches index -1. The preference key, the default of 16, and the later reset of pageStartIndices stay as they are. A test should check that progress 0 gives resumeIndex 0, that progress 2 gives pageEndIndices entry 1, and that an unchanged size does not touch preferences or resumeIndex.